ActionButton and SecondaryActionButton no longer build against the reworked button primitives and theme colour accessors. Both buttons should compile again with exactly the same look as before: accent background, on-accent text and content, the same disabled and pressed colours, and the arrow behaving as it does now. Nothing visible should change for users.

Both composables hand a FullButtonColors palette to their underlying button under the argument name buttonColors. They fill it from DefaultCache.current: accent(), onAccent(), disabledAccent(), disabledOnAccent() and pressedAccent(), with the last one used as touchContainerColor. The Text label also calls onAccent() for its colour. The underlying primitives have been reworked alongside FullButtonColors, which now has touch-prefixed fields in place of the ripple ones, and LabeledButton has moved packages. As I read the new signatures, the button these two call now takes its palette as colors. On the theme side, onAccent is now read as a plain property, while accent, disabledAccent, disabledOnAccent and pressedAccent are still called as functions. So I only need to make two edits in each button: rename the argument and drop the call parentheses on onAccent, in both the palette and the Text colour.

I don't want to rebuild the buttons on LabeledButton or ContentButton. ActionButton and SecondaryActionButton compose their own Text plus an arrow, and the arrow comments describe sizing differences between the two that need to stay as they are. The loading and enabled pass-through in ActionButton stays as it is. A screenshot or semantics test should confirm that both buttons still render onAccent text on the accent container, use the disabled colours when enabled is false, and that the arrow still has no content description.